In the PDF settings, the company language row shows the wrong language when it opens. A user who saved Spanish sees a different language in the spinner, and Italian, Dutch, Japanese and Portuguese are shown one entry off. The row should show the language actually stored in preferences.

At the moment PdfSettingViewHolder reads "selected_language" from prefs and calls spinner?.setSelection with a hard-coded index for each code: es→3, it→4, nl→5, ja→6, pt→7. Those indices no longer line up with the order of the spinner's language list. Judging by the corrected mapping, the list runs Italian, Dutch, Japanese, Portuguese at 3–6, with Spanish at 7. So a stored "es" lands on Italian, and every code after it is shifted by one. I would rather derive the index from the adapter's items, but that is a larger change. Here I only re-map the literals to es→7, it→3, nl→4, ja→5, pt→6. The branches for the other languages, sv included, still need checking against the same list.

The test should store "es" in MI_Pref and bind a "language" PreferenceItem through the holder. It should then assert that spinner.selectedItem is "Spanish". That pins down the real mismatch rather than just an index number.